The diagnosis screen registers a message receiver in a static slot on DiagnosisManager each time it resumes, and never unregisters it. Once the screen is destroyed, that static reference still holds an anonymous receiver tied to the dead activity. This keeps the activity in memory and lets messages keep arriving for views that no longer exist. The receiver should be released when the screen goes away.

Right now onResume assigns a fresh anonymous IDiagnosisMsgPass to the static DiagnosisManager.iDiagnosisMsgPass. That anonymous class captures the activity, and its tunnelMsg posts work through getMainLooper(). Nothing ever clears the static field, so after onDestroy the manager still points at a receiver that references the finished activity. Any later message would post a Runnable against its views. The comment there already says the field is "replaced on every resume", but the screen never releases it.

My fix is to keep the instance I register in a field, msgPass, and in onDestroy null the static only if it still equals msgPass. I don't clear it blindly because another instance of this screen, or something else, may have registered its own receiver in the meantime, and I must not wipe that out. I'm choosing onDestroy over onPause because the existing design keeps delivering messages while the screen is paused. Clearing in onPause would drop messages that matter when the screen returns. I'll update the onResume comment to say the receiver is cleared in onDestroy. A test should check two things. After onDestroy, the static is null when this activity owned it. It stays untouched when a different receiver has replaced it.